The price calendar tab has two problems. When it is opened for the first time, the search form stays visible underneath it, and so do the form's menu items. When a user picks a return date on the calendar that falls before the depart date, the search still goes ahead. This happens because the return date is checked against the previously held value and not the one just picked. The calendar should fully replace the form, and an invalid picked return date should be rejected with the usual toast.

The first time the calendar tab is selected, the transaction only adds the new fragment to the container. It does nothing to cyvatixFragment, so the form remains visible alongside the calendar. The fix is to hide cyvatixFragment in that same transaction. I still need to check that the else branch, which reuses an existing calendar, already hides the form. With the form hidden, its options menu items should also stop showing. The test should assert that the form is hidden and that the menu has no visible items at all, not just that the first item is hidden.

In showTicketsForDate, depDate is written before any checks. retDate is different. When return is enabled, the checks for a missing return date, a return before depart and dates more than a year ahead all run against the return date already held. retDate is applied only after those checks pass. A picked return date earlier than the depart date is therefore never checked, and it gets stored afterwards anyway. I could run the checks against retDate separately, but that would duplicate logic that isSimpleParamsNoReturnDateSet and its sibling checks already read from the search params. Setting retDate first, when it is non-null, lets the existing checks see it. A null retDate still means the held date is checked. The picked dates stay written even when a check returns early, so the doc comment needs to say that about both dates now.

A test should pick an early return date, tap show tickets, and expect the return-less-than-depart toast while the bar stays on tab 1. Separately, the calendar's running requests should be disposed together with its view. That way a late reply after the activity is destroyed reaches neither the fragment nor the activity.